Several hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. A reader then has to trace the alias to see that every null-check and missing-field error, and the default-constructor marker, come from Moshi's own helper. The alias also suggests a project-level error type that does not exist, and a search for Util finds none of these call sites. The wanted outcome is that these adapters refer to the helper by its real name, Util. Parsing, error messages and the order of checks should stay exactly as they are.

Right now this status adapter, StatusWithPredictionPositionJsonAdapter, imports com.squareup.moshi.internal.Util under the alias JsonErrors. It calls two helpers through that alias. The first is unexpectedNull, which fires inside the select-name loop when a required field such as id, created_at, uri, account or prediction_positions holds an explicit JSON null. The second is missingProperty, which fires after endObject, in a fixed order, for the first required field that never showed up. Each call passes the Kotlin property name and then the JSON name, for example "favouritesCount" and "favourites_count".

Nothing is broken at runtime. The problem is readability and consistency. JsonErrors looks like a project type, so anyone who opens these adapters has to find the import to learn that the errors come from Moshi's internal helper. Other adapters in the same group use the same alias: PredictionStatusJsonAdapter, CreateAccountRegistrationJsonAdapter and ChatJsonAdapter. The first of those also uses the alias for DEFAULT_CONSTRUCTOR_MARKER, which makes the name look even more wrong. I want the real class name used everywhere.

The cleanest option is to drop the "as JsonErrors" part of the import and call Util directly. I could write a small project-level wrapper that forwards to Util and keeps a meaningful name. That would add a layer with no behaviour of its own, and it would hide where DEFAULT_CONSTRUCTOR_MARKER comes from, and the reflective constructor lookup in PredictionStatusJsonAdapter depends on exactly that marker. Fully qualifying every call site is another choice, but it would make the long throw lines harder to read. A plain import with the unaliased name keeps each call site short and obvious.

Edge cases are about not disturbing anything by accident. Every argument pair has to stay exactly as it is, including the uneven ones. In ChatJsonAdapter the unreadCount field reports "unread" for both names. In this file the optional fields, content and group through in_reply_to, have no throw at all, and that must stay true. The ordered run of missingProperty checks keeps its order, so that when both uri and account are missing, the error still names uri. I also need to confirm that no file already imports or declares a different Util. A clash would make the bare name ambiguous, so I probably need to check the imports of each touched file.

Beyond the files listed, any other adapter that uses the JsonErrors alias has to move in the same pass. Otherwise the codebase ends up with two names for the same helper. I will search the project for "as JsonErrors" and for leftover "JsonErrors." references. The compiler will catch any call site I miss, because once the alias is gone the old name will not resolve.

Tests should pin down the behaviour that this rename must leave unchanged. For this adapter, an explicit null for a required field like reaction should raise a JsonDataException whose message names both reaction names. An object missing several required fields should report the first one in the declared order. A null or absent content should still parse to null. For the adapters that use the default constructor, a payload without chat_type should still fall back to the default, and an explicit null chat_type should still throw.